MenuContainerFragment no longer builds against the current shared fragment base, back-press listener and dependency module APIs. The other fragments have already been updated to match them. This one needs to follow suit, so that the menu container still hosts the menu fragment as it does today.

Right now MenuContainerFragment overrides a layoutResId property on BaseLayoutFragment. It implements BackPressedListener from the base package. It adds the menu fragment through ModuleHolder.module.provideMenuFragment(). The base class and the module holder now expose functions instead: getLayoutResId(), ModuleHolder.getModule() and createMenuFragment(). The listener interface now lives at app.ui.list.ResumeListener. Other fragments are being moved the same way, for example MainStatusButtonFragment and StartConditionsFragment with getLayoutResId(). So I make the matching change here rather than add shims to the base.

I import ResumeListener under the alias BackPressedListener. That way the class declaration and any override members keep their names. Why the type carries this name is unclear to me. I still need to check that the members this fragment overrides match what ResumeListener declares. I also want to confirm that createMenuFragment() returns a fresh fragment on each call, like the old provider. A quick test should check that the container inflates R.layout.fragment__main_menu_container. It should also check that the menu fragment is added into R.id.fragment_container.